The default capability report's policy map is built through an opaque helper, u2.v_2.a0, whose meaning isn't clear from its name. That makes the fixed policy strings hard to read and maintain. I want it built with the standard Kotlin map construction used elsewhere, with the same entries and contents as before.

Right now createDefaultPolicy in GatewayFailureRecorder builds DeviceCapabilityReport from three parts. First is a map of three policy pairs: routing_truth, payload_logging and capability_contract. Second is CollectionsKt.listOf(1). Third is a probe list made by u2.v_2.a0's sibling u2.h_2.N over "echo_v1" and "https_paced_v1". The map goes through u2.v_2.a0, and its purpose is unclear at the call site. The same helper is being swapped for kotlin.collections.MapsKt.mapOf in other classes too, including LifecycleSignals, AccessStatusMessages, ServiceRestriction, DiagnosticsReportBuilder, IconLoader and AwardParser. So this file should follow suit for consistency. I'll import MapsKt and call mapOf with the same three pairs.

I'm leaving the probe list's u2.h_2.N call alone. That's a separate helper, and this task is only about map construction. mapOf keeps insertion order and uses last-wins on duplicate keys. The three keys here are distinct, so the result should probably match the old map, though I should still check whether a0 did anything beyond that. A test should pin down that the report's policy map holds exactly those three key/value pairs.